Importing a PNML file currently lets the XML parser follow external entity references and download or read external DTDs named in the document. The importer should read only the content of the supplied stream and never reach out to other files or network locations, because these files often come from outside sources.

Right now importPnmlFromStream builds a parser with DocumentBuilderFactory.newInstance() and its default settings, then looks for "net" elements. With those defaults, a DOCTYPE can make the parser resolve external general and parameter entities and fetch an external DTD while it parses. I want to keep the DOM approach and the rest of the method as it is, and only configure the factory before making the builder. That means turning on FEATURE_SECURE_PROCESSING, turning off both kinds of external entity and the Apache nonvalidating load-external-dtd feature, and disabling XInclude. I am not rejecting DOCTYPE declarations outright, because real PNML files may carry one and should still import.

The Apache feature name depends on the parser. If the runtime parser does not support it, setFeature throws, and the method's existing "throws Exception" passes that to the caller. A test should check three things. A file with an external entity reference must not pull in outside content. A file that points to an unreachable external DTD must still parse. A normal file must still return its nets, and a file with no net must still fail with the same "No <net>" message.